The generated view-binding classes for the angel-post, locked-post and buy-karma dialogs resolve every bound view through a shared helper called `Utils.b`. Nothing in that name tells a reader that each line looks up a layout id that must exist, checks it, and returns it as a given view class. This makes the binding code hard to review and a binding failure hard to trace. I want every binding class to call this helper by a name that states its purpose. The binding behaviour itself should stay exactly as it is.

The constructor of `LockedAngelPostDialogFragment_ViewBinding` stores the target and then assigns each `@BindView` field in turn. Fields like `headerTitle`, `closeButton` and `angelProfilePic`, and the button pieces down to `helpTheCommunityButton`, each come from a call to `Utils.b`. Every call takes the root view, an `R.id` value, a description such as "field 'headerTitle'", and the expected class, for example `TextView.class`, `CircularImageView.class` or `LinearLayout.class`. From those arguments the helper probably finds the view by id, fails with the description if it is missing, and returns it cast to the requested type. None of that shows in the name `b`.

The problem is only readability. The code is correct, but anyone reading it has to open `Utils` to learn what `b` means, and it is not clear why it is named that way. I will call `Utils.findRequiredViewAsType` at every site instead. That name states three facts: the view is required, it is found by id, and it comes back as a specific type. That matches the four arguments exactly. The argument order and values stay untouched, so each field still maps to the same id, description and class.

I could instead inline a plain `findViewById` and a cast at each site. That would drop the field description from any error, and the descriptions are the useful part when a layout and a fragment drift apart. It would also spread the checking logic across many files. Keeping a single helper and giving it a descriptive name preserves the error text and the single point of behaviour.

One edge case needs care. The comment notes that `openedPostButtonContainer` and `lockedPostButtonContainer` are both assigned whichever one ends up visible. Because the lookup is the required kind, both ids must be present in the inflated layout even when one container is hidden. I am not changing that. The rename must keep required semantics and must not quietly become an optional lookup, or a missing id would surface later as a null field instead of failing at bind time. The same goes for the other binding classes.

The name change cannot stop at this file. `LockedPostDialogFragment_ViewBinding`, `BuyKarmaDialogFragment_ViewBinding` and the `RouteAngelMatchItem$AngelMatchHolder_ViewBinding` holder all call `Utils.b` the same way, and they need the same switch in the same change. Further files change too and still need a look for any remaining callers. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters. If `b` is retired, any caller I miss fails to compile, so a project-wide search for `Utils.b(` is part of the job. The route holder also gains an `unbind()` that checks for already-cleared bindings and nulls its fields. It is worth checking whether this fragment binding's own unbind path clears every field it assigns.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and an instance of the declared class, for example that `angelText` is a `SpannableTextView`. It should also bind against a layout missing one id, such as `locked_post_buttons_container`, and check that binding fails with a message naming that field. A type mismatch should fail rather than produce a wrongly cast field.